The user update request to "user/user_update" can only be built from ClickableItem rows, but some profile screens hold their fields as BaseItemView rows. Those screens should be able to submit their rows directly, with each row's title as the key and its subtitle as the value.

In UserApi, the existing update method walks a list of ClickableItem and calls addParam with each item's title and value. It then posts the shared params to "user/user_update" through ApiClient.sendRequest, which sends a copy of the list. Nothing accepts BaseItemView, so a screen built from those rows would have to convert them to ClickableItem first. That conversion is busywork and easy to get wrong. I am adding a sibling method that takes List<BaseItemView>, clears params, and adds each getTitle() and getSubtitle() pair. It sends through the same endpoint and method, so the server sees the same request shape. I am not making the views implement some shared interface, because that would touch model classes for one call.

Some points need care. The new doc comment promises that items with an empty subtitle are skipped, but the loop itself does not filter. I need to confirm that addParam drops empty values, and add a check in the loop if it does not. Duplicate titles will add the key twice, the same as the existing method does. A test should check three things: the posted pairs match each title and subtitle, empty subtitles are absent, and a second call does not carry parameters over from the first.